LocalViewModel imports coroutine and string helpers from packages such as app.coroutine.core, app.coroutine.debug and app.text, not from the Kotlin standard library. These do not line up with the kotlin.coroutines and kotlin.text classes the rest of the code uses. The view model should compile against the real Kotlin runtime classes, the same way the other coroutine helper classes in the app do.

Right now LocalViewModel takes Continuation, DebugMetadata and SuspendLambda from app.coroutine.* packages. It strips the ".txt" suffix from local novel file names with TextStringsKt.replace(name, ".txt", ""). The inner FileListResultCollector implements a raw ThreeArgFunction. Other suspend-lambda classes, such as the download coroutines and LocalViewModel$FileListLoader, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. This one needs to match, or the collector will extend a different SuspendLambda than its sibling loader.

For the string call, I'm switching to kotlin.text.StringsKt.replace. Called from Java, it has no default argument, so the ignoreCase flag has to be passed explicitly. I pass false to keep matching case-sensitive, the same choice the notice image loader makes for its "mac" rewrite. Because of this, a file named "Book.TXT" probably keeps its suffix, as it does today. I give FileListResultCollector explicit type arguments, ThreeArgFunction<Object, Object, Object, Object>, the same way the sibling loader now declares TwoArgFunction<Object, Object, Object>. That assumes ThreeArgFunction is generic, which I still need to confirm. ThreeArgFunction, Coroutines, BoxRepository and FilePathHasher stay as they are. A test should check two things: the collector builds and runs as a SuspendLambda, and a file named "story.txt" produces the title "story".